Tapping the hero's own cell does nothing useful today. Standing on the stairs, the player has no tap that takes him down or up, and there is no tap that just waits a turn, which matters for things like riding a rail platform. Tapping the own cell should take the stairs he stands on, descending on an exit or ascending on an entrance, and otherwise rest one turn. There is no way up from depth 1 and no way down past depth 32. Separately, a visible monster standing on a usable object should be attacked or talked to instead of the object being used.

The tap handler in Hero picks an action for the tapped cell in a fixed order. First comes a top LevelObject whose interaction is USE. Then any Mob found there other than the hero himself, which becomes Interact for an NPC or Attack otherwise. Then a heap to pick up, and finally the fallback branch. A tap on pos reaches none of the special cases, so it lands in the fallback, which is probably just a move to where he already is. So there is no tap for the stairs and no tap to wait. The object-first order also means a monster standing on a usable object cannot be fought by tapping it, and a monster the hero cannot even see still turns into an Attack.

I'll reorder the cases. A mob comes first, but only when Dungeon.visible[cell] is true. An unseen one falls through to the object, the heap or the walk, so a tap doesn't give away a hidden monster. After the heap case I'll add a branch for cell == pos. On Terrain.EXIT with Dungeon.depth < 32, InterlevelScene.mode is set to DESCEND. On Terrain.ENTRANCE with depth > 1, it is set to ASCEND. Either way the handler then calls Game.switchScene. On any other own cell, or on the stairs at the two bounds, the hero calls rest( false ). I'm putting this in the handler, not in a separate stairs button, because the tap is the only input the tests and players have on the map. The own-cell branch comes after the heap case, so an item lying under the hero is picked up first, and a second tap then acts.

I still need to check that InterlevelScene puts the hero on the new level's entrance after a descent and on its exit after an ascent.

Tests should pin down four things. A tap on depth 1's entrance only rests. Walking onto the exit and tapping it reaches depth 2 at its entrance. Tapping there returns him to depth 1's exit. The rail test should make the rider wait by tapping his own cell, not through a rest helper.